The pull-to-refresh layouts call into the refresh library through short, unclear names like `a(...)`, `k()` and `a_2`. These do not match the library's documented API, so the code is hard to read and fragile against the library. The header registration and empty-view-follows-pull behaviour should work the same through the library's named API.

Right now `initView` in `PtrEFrameLayout` registers the header as a UI handler through `a(header)`. The class also overrides `a(boolean, byte, in.srain.cube.views.ptr.a.a_2)`, which calls super and then scrolls `emptyView` to `-mPtrIndicator.k()` so the empty view follows the pull. Nothing in these names says what they do. They probably correspond to the library's `addPtrUIHandler`, `onPositionChange`, `PtrIndicator` and `getCurrentPosY`. I'll switch to those so the override actually matches a real base method. `@Override` will fail the build if the signature is wrong, which is safer than an override that silently stops firing.

The sibling wrappers `PtrWrapGridView`, `PtrWrapListView` and `PtrWrapRecyclerView`, plus `PtrEHeader`, use the same unclear names. They need the same treatment, including `mContent`, `autoRefresh`, `refreshComplete` and `getLastPosY`. A test should check two things: pulling shifts the empty view's content down by the current position, and the header still receives position callbacks.